The colour palette counts colours wrongly when the same colour appears with different alpha values. The same colour can then take several slots, and unused trailing slots are left as zeros. Each normalized colour should appear exactly once, sorted, with a correct count, so the palette reports its real contents.

Right now `ColorPalette` sorts the caller's raw ints and counts distinct raw values to size `colorArray` and `countArray`. Normalization (alpha above 208 becomes opaque, anything else becomes transparent black 0) happens only afterwards. Two values can be different raw but equal once normalized, such as 0xD1112233 and 0xFF112233, or two faint whites. They still count as distinct. They may also not sit next to each other in raw sort order. So one colour can land in two slots, and the merged neighbours leave zero entries at the end.

I will normalize every element in place before `Arrays.sort`. Then equal colours are adjacent, and the distinct count reflects normalized values, so `slot` ends at distinct - 1. The constructor already documents that it mutates the caller's array, so writing back is consistent; I'll update that doc and the fill-loop comment. Edge cases: alpha exactly 208 becomes transparent, because the test is strictly greater than 208. Empty and one-element arrays keep their early branches. Order is signed-int order, so opaque colours come before 0. A test should mix alphas of one RGB and several low-alpha colours, and check count, sorted colours and counts.